The OBB unpacking helper has accumulated clutter that makes it harder to read and maintain. The unpack routine still builds a hard-coded OBB path for one specific app package and a File object from it, though neither is ever used. It also keeps a redundant copy of the expansion-file array, a patch-file variable misleadingly named after the main file, a needless string concatenation in a log call, and a pointless cast. The goal is to clean these up so the code reads honestly about what it does, with no change to which files are found or unpacked.

Right now the unpack method gets the version code and calls getAPKExpansionFiles, which finds the real expansion files. Alongside that it builds an obbFile string: external storage, then Android/obb, then one fixed package directory and a fixed main OBB filename. It wraps that in a File that nothing reads. The real work uses expansionFiles, but through a second final reference, expansionFiles2, that is logged and handed to the worker Runnable. I think that alias is unneeded as long as expansionFiles is never reassigned, since Java lambdas and anonymous classes accept effectively final locals. I'll drop the alias and the dead path, and have the Runnable use expansionFiles[0] directly. I need to make sure expansionFiles is assigned only once in that method so the compiler accepts the capture.

In getAPKExpansionFiles the patch branch names its File "main", which is confusing next to the real main-file check. I'll rename it to patch. The only behaviour is the isFile test, which stays the same. The debug log appends an empty string to getAbsolutePath(), and that adds nothing. The elapsed-time line casts a long division to long, which is a no-op. I'll remove both. The integer division still truncates, so the existing comment about 2999 ms showing as 2 s stays accurate.

Other classes are getting the same kind of tidy-up: dropping unused locals, renaming misleading parameters, removing casts on generic results. This file should follow that style. Nothing here changes which paths get checked, the order of the returned array, or the unzip destination. So a test should confirm that with a main OBB present, expansionFiles[0] is still the path passed to ZipUtil.upZipFile with cacheDir + "/LayaCache/". With a patch version above zero and a patch file on disk, the patch path should still be added. With no expansion files, nothing should be unpacked.